The text-segmentation coroutine on the watermark screen is built on its own set of coroutine, continuation, function and unit types. The other suspend blocks on that screen, such as the bottom-bar and warning-dialog ones, already use the standard Kotlin coroutine runtime. Because of this, the segmentation step cannot be launched or resumed like its neighbours, and its debug metadata is not the kind the Kotlin runtime reads. It should use the same standard types as the rest of the screen. Behaviour must not change: recognize text in the bitmap and hand the found text rectangles to the segmentation callback.

Today `TextSegmentationCoroutine2` extends `SuspendBlock`, implements a raw `Action2` and carries a `SuspendMetadata` annotation. In `invoke` it casts its two arguments to `CoroutineScopeType` and `SuspendContinuation`, builds a fresh instance, runs `invokeSuspend` with `UnitResult.INSTANCE` and returns that value. `invokeSuspend` calls `CoroutineResults.throwOnFailure` and checks the bitmap with `Checks.checkParameter`. It then sets up the recognizer, logs through a worker executor, attaches `DispatchingListener(callback, 2)` as the success listener and returns `UnitResult.INSTANCE`. The version lookup in the logging path goes through `LibraryVersion.c.a(logger.g)`, and what that name means is unclear.

The sibling blocks, `BottomBarCoroutine` and `WarningDialogCoroutine`, already extend `SuspendLambda`, carry `DebugMetadata` and take a Kotlin `Continuation`. This class sits apart from them. A `SuspendContinuation` is not a `kotlin.coroutines.Continuation`, and a `CoroutineScopeType` is not a `CoroutineScope`. So when the fragment launches this block from a real scope, probably the way it launches the others, the types do not line up. The annotation is also one the runtime does not recognize for stack-trace metadata.

I will replace each type with its standard Kotlin counterpart rather than add an adapter that bridges the two families. An adapter would keep the duplicate layer alive and hide the mismatch. The mapping is one to one: `Intrinsics.checkNotNullParameter`, `ResultKt.throwOnFailure`, `Continuation`, `Unit`, `CoroutineScope`, `SuspendLambda` and `DebugMetadata`. For the metadata I carry the same class name, file name, empty line list and method name into `c`, `f`, `l` and `m`. The siblings are moving to the parameterised `Function1<Object, Object>`, so I implement `Function2<Object, Object, Object>` instead of a raw type to stay consistent with them. The version lookup becomes `LibraryVersion.getInstance().getVersion(logger.g)`, which states plainly what is being asked for.

The control flow must stay the same. `invoke` still builds a new instance, runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit`. A failed `Result` passed into `invokeSuspend` still has to throw before any work starts. A null input bitmap still has to fail the parameter check with the name "inputImage". The version is still taken from `logger.e` once that task has succeeded, and looked up directly otherwise. Logging stays on the worker executor, so the coroutine does not wait for it.

The import of `listeners.DispatchingListener` goes away. `DispatchingListener` now lives in `app.watermark.coroutines`, probably the same package as this class, so it resolves without an import. That listener, given kind 2, collects the non-null bounding boxes of the recognized text blocks and passes the list to the callback. Any other kind passes the result through unchanged. Several things still need a look. The fragment code that constructs this class must now pass a Kotlin `Continuation`. `LibraryVersion` must expose `getInstance()` and `getVersion`. The old listener class and the wrapper types may end up unused.

A test should pin down the following. The class is a `SuspendLambda` and a `Function2`. `create` returns a new continuation that carries the same bitmap and fragment. `invoke` returns `Unit.INSTANCE`. `invokeSuspend` rethrows when given a failure result. A null bitmap is rejected. The `DebugMetadata` value `c` still names `WatermarkFragment$doTextSegmentation$1`. For the listener, kind 2 should drop text blocks with null boxes and keep the rest in order, and other kinds should forward the raw result untouched.